ChangePasswordFragment and the other screens still call the navigation activity's helpers by their old names, which BaseNavigationActivity probably no longer provides, so they do not build. They should use the activity's current helper names and report the same screen names, so analytics and password checks keep working.

Today ChangePasswordFragment asks the activity whether the new password is complex through isPasswordComplex, and reports "Change Password" through trackScreen in both onCreate and onResume. The shared activity's helpers now probably go by different names: the complexity check as isValidInput and screen reporting as callGoogleAnalytics. Other fragments have the same mismatch with isNetworkConnected, getActionBarCompat and adapters imported from the common package. I rename the call sites rather than keep old-named wrappers on the activity, because wrappers would leave two names for one behaviour. The call positions, arguments and checkFlag messages stay exactly as they are.

The same edit has to reach every fragment that extends this pattern. That includes RateUs, Help, MovieOnDemand, Troubleshooting, ContactUs, the wallet registration screen, Payment, OnlyForYou, DeleteAddOn and AlacarteDetails. Any remaining callers still need a search. A test should pin down three things. The project compiles. Each screen still reports its existing name string. A password under six characters, or one lacking complexity, still yields the same error text.